The commons snippet interaction provider has fallen out of step with the snippet interaction interfaces it implements. Several callbacks now pass nullable data upstream, for example the type 29 item click, tips checkbox click, video completed and showcase button, tag layout 6 click, type 24 snippet click, type 63 click and menu description expanded. The provider still declares those parameters as non-null, so the overrides no longer match. Separately, screens that need to change one or two callbacks cannot reuse the provider, because it is closed to extension. The provider should match the interfaces exactly and allow subclassing, so a screen can customise only the callbacks it needs.

Today `CommonsSnippetInteractionProvider` is a final class built from a commons tag, an activity and an interaction source. Its comment says the delegate is fixed for the object's lifetime. Almost every member forwards straight to `delegate`, `baseCommonsSnippetInteraction` or `impl`. A handful of those overrides declare non-null parameters: `onMenuItemDescriptionExpanded(ImageTextSnippetDataType36)`, `onTipsSnippetType1CheckBoxClick(Boolean, ActionItemData)`, `onType29ItemClicked`, `onV2ImageTextSnippetType63Clicked`, `onVideoShowcaseButtonClicked` (its snippet data), `onVideoCompleted(String, String)`, `onZTagLayout6Clicked`, and the `ImageTextSnippetDataType24` overload of `onSnippetClicked`.

The interfaces above this class are moving to nullable types for exactly these callbacks. `IBaseCommonSnippetInteractionProvider` declares `onType29ItemClicked` with a nullable argument. It also gains `ZHeaderSnippetType6.Interaction` as a parent, and it turns several plain `fun` declarations, such as `onImageTextType1Click`, into `override`. `BaseGenericBottomSheetVM` gets the same nullability on the other callbacks. In Kotlin a parameter whose nullability differs from the parent's is a different signature. The old members would then override nothing and the abstract nullable ones would stay unimplemented, so this class will not compile until its signatures match. The fix is simply to make each of these parameters nullable and keep forwarding the value as it is.

I considered keeping the non-null signatures and adding nullable overloads that unwrap with `!!` or return early on null. I am rejecting that. It duplicates members, and either it crashes on null or it silently drops events that the delegate might handle, such as a video completing with no id. Passing null through and letting the concrete handler decide is consistent with how most neighbouring callbacks, for example the `ImageTextSnippetDataType15` and `ImageTextSnippetDataType38` variants, already treat their data.

For extension, I make the class `open`. The other option is to have screens wrap the provider and forward every member. That would mean repeating hundreds of one-line forwarders for each screen. Once the class is open, its `override` members become overridable too, so a subclass can replace a single callback and inherit the rest. The delegate is still fixed at construction, as the comment states, so subclassing does not change how the tag lookup behaves.

There are a few edge cases. Any concrete handler reached through `delegate`, `baseCommonsSnippetInteraction` or `impl` that used to dereference these arguments directly now needs null handling. I still have to check each implementation, since those types must accept nullable arguments for the forwarding to compile. `onSnippetClicked` now has two nullable overloads, so any call site that passes a bare `null` may become ambiguous and needs a look. `onVideoCompleted` now takes nullable `id` and `videoUrl`, so any code that keys analytics or caches on them has to tolerate null. Other implementers of the same interfaces, such as bottom sheet view models and screen-level providers, need the same signature changes, and any existing subclass-like wrappers should be checked.

For tests, compilation against the updated interfaces is the first guard. Beyond that, I want a test that subclasses the provider, overrides one callback such as `onType29ItemClicked`, and checks two things: the override is invoked, and an untouched callback still reaches the delegate. I also want a test that sends null into each widened callback, for example `onVideoCompleted(null, null)`, and checks that the call reaches the delegate unchanged without throwing.